Mutable state holders are created through several differently named factory methods on Flows (stateOf, mutableState, createState, newState, mutableOf), which makes the code confusing. Every call site, including the bookmark bar and grid in BookmarkStore, should use a single consistently named factory for creating mutable state.

Across the codebase the same operation goes by five names on Flows: mutableState, stateOf, createState, newState and mutableOf. In BookmarkStore, the bar list (secondary) is wrapped with Flows.mutableState, and the grid list (tertiary) is wrapped the same way after the bar items are subtracted. The naming is the only problem here. I'm settling on mutableStateOf as the one name and moving every caller to it, rather than keeping aliases, so future readers see one entry point.

The ordering comment in BookmarkStore still holds. secondary must be assigned before getBarItems() is read, so I keep the statement order and change only the call name. Null initial values, as in FlowState, customWallpaper and the remembered holders, have to keep working, so mutableStateOf must accept null. I probably should still check that the return type fits the MutableState, MutableValue, StateValue and StateCell casts at each site. A test should confirm that the grid state holds no items that are also on the bar, and that null and Boolean initial values come back unchanged.